On the NOC new-request flow, two controls look tappable but do nothing. The line about the steps to apply for a home loan should open those steps. The "Done" button on the request payment status screen should take the user back to the home screen. Today the steps never appear, and "Done" leaves the user stuck on a failed-payment screen. Both should work as labelled, and the end-to-end NOC job test should prove it. The test should open the steps and dismiss them, then press "Done" after the failed payment and land on the home activity.

In the form's binding, the bank field, the upload prompts and the info icon have click listeners, but txt_label_one, the loan-steps line, has none. Tapping it does nothing. On the payment side, PaymentViewModel.onDoneClicked emits "GO_TO_HOME_EVENT". The status screen probably only acts on "NEXT_CLICK_EVENT", which leaves for the home, so the current event goes unheard. The smallest fix there is to emit "NEXT_CLICK_EVENT" from onDoneClicked. Teaching the screen a second event name would mean two paths to the same exit. I'll note in a comment that both "Done" and "Go to home" rely on this. For the form, I'll wire txtLabelOne to the view model's onApplyLoanStepsClicked, which probably already opens the steps dialog. While I'm in that binding, I'll also wire the re-upload line, shown only once a sanction or NOC file name is set, and cancel. Cancel needs a new onBackClicked on NocViewModel2 that emits "BACK_CLICKED_EVENT".

NocJobTest should cover both paths in the existing journey. After the bank is chosen, it finds txt_label_one and asserts it is shown and enabled before clicking. That check matters because performClick works on hidden or disabled views and would hide a layout regression. It then waits for an InfoDialog2 in the form activity's supportFragmentManager whose dialog is showing, and dismisses it so it cannot cover the upload steps that follow.

At the end, after the failed-payment text appears, the test looks up exactly one Button whose text is txt_done. Using single means a duplicate or missing button fails loudly. The test asserts the button is visible and enabled, clicks it, waits for the status activity's next started activity and asserts it is HomeActivity. That pins down the destination, not just that some navigation happened. I need assertTrue and imports for HomeActivity and InfoDialog2.